The local-time day-start helper class is named TimeUtils2, which says nothing about what it does. Give it a descriptive name that reflects its purpose, computing day starts in local time, and update every caller so the project still builds and behaves exactly as before.

The helper's own doc comment says it computes day starts in local time, yet the class is called TimeUtils2. That name reads like an overflow bucket and sits next to DayTimeUtils, which makes it easy to pick the wrong class. I'm renaming it to DayStartUtils and leaving getDayStart, getTodayStart, getCurrentDayTime and getDayTime untouched. Keeping the method bodies as they are means behaviour can't drift. I'm not merging the class into DayTimeUtils, because that would widen the change well beyond a rename.

The callers I know of are JpbCalendarView's setup and refreshToday, DayTimeUtils.startOfDay, and TaskCalendarActivity.initCalendar. Each one needs its import or its reference updated. Other references probably exist, including string-based ones, and I still need to search for them. A compile is the main check. A small test should confirm that getDayStart still returns local midnight for a timestamp partway through the day.